The OARS activities that write their operation result to a ".nat" file close the result writer twice on success: once inside the try and again in a finally guard with its own nested try/catch. The handling is noisy and easy to get wrong. The writer should be closed exactly once, always, including after a failed write, with the same behaviour in the friends-access and cloud-save activities.

Right now `arw` is declared null before the try and opened inside it with `new FileWriter(resultFile, true)`. It is flushed and closed at the end of the try. Then the finally block closes it again if it is non-null, wrapping that second close in its own try/catch that prints the stack trace. On success the stream is closed twice. Closing a closed FileWriter is harmless, so this is not a crash, but it is two close paths and two separate places where IOExceptions get printed. A try-with-resources on the FileWriter closes it once whether the block ends normally or by throwing, and removes the null check. A failure in close now lands in the existing catch(IOException). If both a write and the close throw, the close exception is attached as suppressed instead of printed on its own. That seems acceptable for this logging.

The header check still runs after the writer is opened, and `callerActivity.finish()` still runs afterwards either way. PlayGamesCloudSaveOARS has the identical block, so it gets the same treatment. A test should pin down three things: the "OARSactivityResult" header appears once as the first line of a new file, the newest result is the last line, and finish() is still reached when a write throws.